When closing an unpaid order after its payment timeout throws an exception, the delay-task handler still reports success. The failure appears only in the error log. The handler should be told that the close failed, so a failed timeout close stops passing silently as done.

The `execute` method of `ScpOrderPayTimeoutListener` returns true on every path. That includes the catch block that logs "处理订单 {} 失败" with the order id and exception. The Javadoc even says so: no outcome counts as a failure to the delay-task handler. So an exception while closing the order looks the same to the framework as a normal close, and the order probably stays open with nothing flagging it beyond the log.

The fix is to return false from the catch block and keep the log.error call. The other early-return paths stay true, since those are deliberate skips, not failures. The Javadoc needs rewriting to match. What the delay-task framework does with false still needs a look: retry, dead-letter, or nothing. If it retries, the close logic must tolerate running again on a partly handled order. A test should make the close step throw and assert that `execute` returns false, and also check that the normal and skip paths still return true.